The ViewRootHost interface and its defaults helper are annotated with project-local nullness markers `NonNull2` and `Nullable2`. Lint, IDEs and Kotlin callers don't recognize these markers. I want this file to use the standard AndroidX nullness annotations so its nullness contract is understood like the rest of the codebase.

ViewRootHost declares two methods that may return null: getViewRoot returns a View and getSubCompositionView returns an AbstractComposeView. The nested ViewRootHostDefaults class gives static default bodies for both. Each body takes the receiver as a non-null `this_`, calls Intrinsics.checkNotNullParameter on it, and returns null. The nullness is currently written as `@Nullable2` and `@NonNull2`. Those markers are unclear and probably carry no meaning for tooling. The file is in package `unnamed`, and `Intrinsics` resolves there as well. In the other files `NonNull2`/`Nullable2` are being replaced by the AndroidX annotations, and `Intrinsics` is being pointed at the Kotlin runtime.

My plan is a straight annotation swap to androidx.annotation.Nullable and NonNull. I also import kotlin.jvm.internal.Intrinsics so the null check binds to the Kotlin runtime class and not to a same-package type that may be going away. None of the behaviour changes: both defaults still return null and still check the receiver. A test only needs to confirm that the file compiles and that calling either default with a null receiver throws, while a real receiver gets null back. Other users of the old markers and of the local Intrinsics still need a look.